The algorithm classes have drifted apart in naming. Some expose their attributes through getPropertyNames and getProperty, others through getFunctions and evaluate. Some call the producing algorithm of an element `owner`. The parameter hooks are called getParamCount and setValues. The base Algorithm class and its API are moving to one vocabulary: getAttributes and getAttribute, getFixedInputCount and fillInputs, and an element's `algorithm` field. PointOnLine still uses the old names, so it no longer overrides the base methods and does not compile. It needs to follow the shared names and behave exactly as before.

PointOnLine overrides four hooks under their old names. It returns its propertyNames vector from getPropertyNames. It answers attribute queries in getProperty(CommandKey, ValueFormat), which switches on the key id. It reports one fixed parameter from getParamCount. In setValues it copies the first vector entry into result. It also reads the line's producing algorithm through lineElement.owner in three places: computeIntersection, where it takes the two parent PointElements' coordinates, and the two drag paths that check for a ConicShape whose isConic is true. In createElements it assigns point.owner = this.

The base Algorithm already uses getFixedInputCount in validateElements, and PointOnCircle and Through already override getAttributes and getAttribute. Because every method here carries @Override, the old names probably fail to compile now, or at best stop being called by the base class. I want pure renames with no change in behaviour. Keeping the old names as deprecated forwarders is tempting, but the rest of the hierarchy is moving together and the element field is being renamed as well. Two parallel spellings would only hide places that were missed.

So I rename getPropertyNames to getAttributes and getProperty to getAttribute, keeping the same signature and the same switch on key.getId(). getParamCount becomes getFixedInputCount, still returning 1, and setValues becomes fillInputs with the same copy into result. Every lineElement.owner and point.owner becomes `.algorithm`. The ConicShape cast and the isConic checks stay as they are, and so does the ratio and invertThird logic in computeIntersection. This depends on the element field really being called `algorithm` on both the line element and PointPosition. I still need to check that in the geometry package, and to search for any remaining callers of the old names outside this class.

A test should build a point on a line defined by two points. It should check three things: that getAttributes returns the same vector as before, that getFixedInputCount returns 1, and that fillInputs sets result from the first entry. It should also drag a point on a line produced by a ConicShape with isConic true, to confirm the circle branch still runs.